The lock-screen push pop-ups (history today, election alert, listen news, weather) ignore close broadcasts. When something asks to close pop-ups, either one named pop-up or all of them, the activity stays over the keyguard until the user dismisses it. Each pop-up should close itself when a close request names it, or names no pop-up at all.

BaseNotificationActivity is the shared base for these pop-ups. In onCreate it reads the intent with handleIntent, returns early if that already finished the activity, then sets up the keyguard flags, the content and the slide-in. It never listens for a request to close. There is a close broadcast that is probably turned into a ClosePushActivityEvent on the event bus, but nothing in the base consumes that event, so an open pop-up cannot be closed from outside. Putting the subscription in the base covers every subclass at once. That beats a subscription per pop-up.

I register with observeEvent after the isFinishing check, so an activity already finishing does not subscribe. minState is Lifecycle.State.CREATED because a pop-up over the lock screen may sit stopped or paused and still needs to close. A null name means close everything. Otherwise I compare the name with both javaClass.name and javaClass.simpleName, since senders may pass either form. The observer is tied to the lifecycle, so it should go away on destroy. I still need to check what observeEvent actually does there. A test should cover three cases: a null name finishes any pop-up, a matching simple or qualified name finishes only that pop-up, and a non-matching name leaves it open. It should also cover a pop-up in the background.